The app-start harness that replays page messages and prints the app's reactions misses part of what a user would see. It reports what the app sends to the page and the activities it starts, but not the dialogs it shows. Those dialogs include the SSL warning, the missing-WebView prompt and whatever fast login brings up, so a run can look quiet while the app is in fact asking the user something. The emulated device also has no enrolled biometrics, so biometric login paths cannot be exercised. The output should list shown dialogs, and the device should behave as one with enrolled biometrics.

Today AppStart loads the page, grants CAMERA through shadowOf on the application, and after each message prints the page's outgoing messages and every intent from page.newActivities(). Nothing reports dialogs. The BiometricManager is left at Robolectric's default, which probably reports no enrolled biometrics, so fast-login flows likely bail out before they show anything. The class comment promises only messages and activities, so it needs to say that dialogs are printed too and that the device has biometrics and allows the camera.

I am adding a newDialogs() to Page that mirrors newActivities(): it returns only what appeared since the last call. It walks ShadowDialog.getShownDialogs() from a seenDialogs counter and skips any dialog already seen earlier in the list, because a dialog shown twice would otherwise print twice. Each dialog gets a readable name. The name is the DialogFragment's tag when a fragment in the activity's support fragment manager owns the dialog. Failing that, it is the title, and failing that, the class's simple name. That keeps the output stable without dumping view trees. In AppStart's report I print each entry as "app showed: …" after the activities. For biometrics I extract the ShadowBiometricManager from the application's BiometricManager service and call setCanAuthenticate(true), next to the camera grant, before the page loads.

Two edge cases matter. A title can be empty as well as null, and both fall back to the class name. An AlertDialog needs its own shadow to read the title. A test should check that an SSL error or a missing WebView produces exactly one "app showed:" line per dialog. It should also check that the biometric state allows fast login to reach its prompt. Whether other callers of Page rely on ShadowDialog state still needs a look.